ObAMAuthenticationRule reads and writes its id and name under hard-coded "id" and "name" strings, while its other fields use the shared key constants. If the shared keys are ever renamed, these two fields drift and serialized rules stop round-tripping. They should follow the shared keys like every other field.

Right now the serialization constructor and serialize() in ObAMAuthenticationRule pass the literals "id" and "name" for the inherited _id and _name fields. _description and _scheme already go through kDescription and kScheme. The inherited constants kID and kName probably hold the same text as those literals, since ObAMTimingConditions already reads its id with kID. So switching should not change the wire format today. The gain is that both methods follow a single definition: rename the key and reader and writer move together. The comment above the reads mentions the literal tags, so it needs rewording too.

Reader and writer have to change together, or rules that are written stop reading back. The order of id, name, description, scheme, then super stays the same. The same literals appear in ObAMAuthorizationRule, and the "id" literal in ObAMAuthorizationExpr, and I'll convert those the same way. A test should round-trip an authentication rule through serialize and the constructor and check that id and name come back intact. It should also confirm the written text still uses the existing key names.